The card item binding, like the other view bindings in this package, still talks to the data binding library through unclear short names (a parameter type `f.m.d` and methods `k` and `o`) instead of its public API. It also lacks overrides of `invalidateAll` and `setVariable` that the base class probably requires. It should build against the standard androidx data binding library and behave the same at runtime.

Right now `ItemCardBindingImpl` takes its binding component as `f.m.d`, maps views through `ViewDataBinding.k(bindingComponent, root, 1, null)` and requests a rebind with `o()`. These names are unclear and do not match the public `androidx.databinding` API, so the class probably won't compile against the real library. I'll switch the component type to `DataBindingComponent`. The view lookup becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null there and keep one slot and the null id map, since the root card is the only view. The rebind call becomes `requestRebind()`. The sibling bindings (consent, credit card, activation, total card, backup) use the same names and need the same treatment, keeping their own slot counts and id maps.

The base class probably declares `invalidateAll` and `setVariable` abstract, so I add both. `invalidateAll` must set exactly the value the constructor already uses, 0x2L here, under the same lock, then call `requestRebind()`; the other classes keep their own values. The layout has no variables, so `setVariable` has nothing to store. I'm copying the other bindings' version, which returns true, but I still need to check whether false is what callers expect. A test should build the binding on a CardView root and check that the card field is that root. It should also check that `invalidateAll` followed by a pending-bindings flush leaves `dirtyFlags` at zero.